The list screens test checks that tapping an item in the map, skin and behavior lists opens the detail screen at the right position. It never checks that an interstitial ad is requested on that tap. The test should pin down exactly one ad request per tap, so an ad that is dropped or shown twice gets noticed.

Today the test loops over LISTS. For each list it clicks the second grid child's linearLayout. For the first list it expects an outside link ending in com.example.pets. For the others it expects the matching detail activity with a "position" extra of 1. Nothing checks the ad side of the tap, so losing or duplicating the interstitial call would still pass.

The counter I want to read is mediation.AdInterstitialLoader.showRequests. It is a static field, so it persists across iterations and from earlier setup. I reset it to 0 right before each click and assert it equals 1 only in the detail branch. That means exactly one request per tap, not "at least one". I leave the link branch for list 0 unasserted. Whether that path requests an ad probably needs a separate look first, and I don't want to pin down behavior I haven't confirmed. The static reset has to sit after list(...) so any request made while building the screen is not counted.